On the main lottery results list, a game whose draw has happened shows no numbered balls, and a game that has not been drawn yet shows no jackpot amount. Each row should show either its drawn numbers as balls or its formatted jackpot, so users can read the results.

In the getView of Adapter_Lotto_Result, the jackpot branch parses contactParse.getJackpot() as a float and builds a string "$" plus Utils.truncateNumber(jackpot). That string is then dropped and never put into tvJackpot. The drawn branch has the same gap. It gets arrdrawdata from Utils.getListFromString(Game.getDraw_results()) and checks that the list is non-empty, but the if-block is empty, so roundBallLayout gets no children. Both pieces of data are already computed; the code just never shows them.

The fix stays inside those two branches. I set s on R.id.tvJackpot. For each drawn number I inflate row_single_number_grey through systemService, set its R.id.number text, and add it to viewHolder.roundBallLayout. One inflated view per number matches how a variable-length draw would be laid out. A test should check that a drawn game's row has one ball child per number, with the last ball holding the last number. It should also check that an undrawn game's row shows the formatted jackpot text.